In SearchPreferencesModel, the private helper that cleans up keyword and location input is named like a setter. It actually only returns a normalised value and assigns nothing. Readers of setKeyword and setLocation get the wrong idea. The helper's name should say what it does.

Right now setKeyword and setLocation each pass their argument through a private method called setString and store whatever it returns. That method sets no field. It returns null when the value is null or empty, and otherwise gives back a trimmed, space-collapsed string. Its Javadoc notes that an all-spaces value ends up as "" rather than null, because the emptiness check runs before the trim. The "set" prefix makes the call read like a nested setter, so I want to rename it to normaliseString. That matches the "Stored normalised" comment already in setKeyword.

The method is private, so I expect the only callers to be these two setters. I'll also update the comment that points to it so it doesn't go stale. The body stays the same, including the spaces-only case, so behaviour shouldn't change. Existing tests on the setters should keep passing without edits. Other files are getting similar local renames of misleading variable names.